Layout call sites in the shared compose utilities pass alignment values through short, cryptic constants such as `lj.g`, `lj.r`, `lj.k` and `lj.q`. A reader cannot tell whether a box is anchored top-start or centred, or whether a row centres its children vertically, without hunting down the definitions. Other screens have the same problem. Every alignment argument should read as what it means (top-start, start, centre, centre-vertically, centre-horizontally) so the layouts can be reviewed and changed with confidence. Nothing on screen should move: every box, row and column must lay out exactly as it does now.

Every layout helper here builds a measure policy and hands it to `node`. `GradientBox` and the icon badge use `BoxKt.maybeCachedBoxMeasurePolicy`, the card body uses `ColumnKt.columnMeasurePolicy`, and `MoodBarChart`, `CaptionRow` and `MoodWeekChart` use `RowKt.rowMeasurePolicy`. In each case the alignment argument is a bare field on `lj`. `GradientBox` gets `lj.g`, the badge `lj.k`, the card column `lj.r`, and the three rows `lj.q`. The names say nothing. Only their context hints at their meaning: a row policy takes a vertical alignment and a column policy takes a horizontal one.

From how each constant is used, I read `lj.g` as the default top-start box alignment. The badge centres a 24-unit icon inside a 44-unit background, so `lj.k` is probably centre. The column's `lj.r` is probably start, and the rows' `lj.q` is probably centre-vertically. I will confirm each of these against the definitions on `lj` before I substitute anything, because the whole point is that behaviour stays identical. That means `Alignment.TopStart`, `Alignment.Start`, `Alignment.Center` and `Alignment.CenterVertically` must be the very values those fields hold today, not just look alike.

I am switching to descriptive `Alignment` members rather than renaming the fields on `lj` in place. The `lj` holder mixes these values with whatever else it carries. Other files also reach alignments through a second opaque holder, `Mode.s` and `Mode.p`, in the mood journal content. Pointing everything at one named set gets rid of both holders at the call sites instead of polishing one of them. I will not rely on how `Mode.p` is used to infer its meaning. It feeds a row policy for the page dots, so it will become `Alignment.CenterVertically`, but I need to check that it really holds the same value as `lj.q`. `Mode.s` is passed to a column, so `Alignment.CenterHorizontally` is the expected meaning, and that also needs checking.

The edge cases come from the types. A row's alignment parameter and a column's are different kinds of alignment. If I accidentally pass `Alignment.Start` to a row, or `Alignment.CenterVertically` to a box, the compiler should reject it, provided the signatures are typed that strictly. If they take something loose like `Object`, a wrong choice would compile and silently shift a layout, so I need to look at the parameter types. I am deliberately leaving the arrangement arguments untouched: `poolOfThree`, `TOP_ARRANGEMENT`, `topArrangement` and the `vp0` values are arrangements, not alignments, and renaming them is a separate job. The `changed` flags passed alongside, such as 0, 48, 54 and 6, also stay exactly as they are.

Beyond this file, the same substitution runs through `LaunchKt` (`SectionHeader`, `LevelSlider`, `categoryContent`), `MoodJournalItems`, `ScreeningItems`, `MoodJournalContent` and further files. A project-wide search for remaining `lj.g`, `lj.k`, `lj.q`, `lj.r`, `Mode.s` and `Mode.p` references used as alignments will tell me when I am done. After that I can decide whether those fields can be removed.

A test should pin down that nothing moves. The simplest check is that each named alignment equals the old constant it replaces, for example `Alignment.CenterVertically` equals `lj.q`. On top of that, snapshot or layout-bounds tests of `GradientBox`, the badge, `CaptionRow` and the two mood charts should confirm that child positions are unchanged. The badge icon in particular must stay centred and the row children vertically centred.